The localized message for INVALID_SYS_STATE_FOR_LSHWRES says the command can only be issued when the managed system is *not* in the Operating or Standby state. That is the opposite of the real requirement. Users who read it are sent the wrong way. The Traditional Chinese (Hong Kong) text, and the other translations with the same mistake, should say the system must be in Operating or Standby.

The zh_HK resource bundle maps INVALID_SYS_STATE_FOR_LSHWRES to a sentence with 不 before 處於「作業中」或「待機」狀態. That reads as "only when the managed system is not in the Operating or Standby state." The Italian bundle has the same flaw ("non si trova nello stato In funzione o Standby"), so the negation was probably carried through translation rather than being one translator's slip. The check that raises this error probably fires when the system is outside those states, so the message should state the positive condition. The fix is to drop the negation and leave the rest of the sentence, the key, and the quoted state names untouched.

I'm changing only the message text, not the key or any logic, because the behaviour is right and only the wording misleads. The Italian bundle needs the same correction. The remaining locale bundles, and the base English text, still need a look for the same inverted wording. A simple test could load each locale's bundle and check that this key's value no longer contains the negation (不 here, "non si trova" in Italian) and still names both states.